Several form behaviours are wrong and nothing catches them. A failed safety item goes unreported when another error is listed before it. Loading a saved answer rewrites its updatedAt and reports a change, as if the user had tapped. Resetting a field leaves its old notes behind. The PDF viewer crashes when opened without a document id, and offers upload even when read-only. A correction with notes should also clear the stale repair answer. Each should be fixed and covered by the form render tests, so that saved inspections stay accurate and these cases keep working.

The form render tests render fields from JSON, tap radios and read the response back. The safety test renders only the brakes item. That means the "Safety item failed" entry is the only error, and it hides that isSafetyItemFailed reads just the first key of the error object. I will put a text field with an errorValue ahead of the brakes item and type the failing value into it. Its error is then listed first, and the NEEDSREPAIR tap still has to report safety failed. That matches checking every entry with any instead of only the first.

Restoring answers is the second problem. RFCoeurCustomField and RFCustomPreOps restore by calling performClick. That runs the user-tap listeners, so updatedAt is refreshed and onChange fires on load. I will set the checked state directly, clear the opposite radio in RFCustomPreOps, and call safetyImageVisibility myself, because the click path used to trigger it. The test loads an OKAY answer with fixed createAt and updatedAt into one field of each kind. It expects rbYes and rbOk to be checked, and each field's updatedAt in the response to be unchanged.

For reset, RFCustomPreOps renews answersJson but keeps comments. A reset followed by a new NEEDSREPAIR would then pre-fill the old notes. I will clear comments in the reset. The test needs every field, and the fields live in the builder's elements map inside RFFFormRender. I will reach them through ReflectionHelpers rather than widen any visibility just for tests. After resetting, the checklist's key must be gone from the data. Tapping rbNo on the brakes must start the notes screen with an empty repairComment. The notes flow is repeated across tests, so I will move it into a helper that builds RfCommentsActivity from the next started intent, fills a given field, submits and idles the main looper.

The checklist correction probably lives in code I still need to check. The wanted outcome is clear, though. When a field saved as NEEDSREPAIR gets a correction with notes, rbNo is unchecked and NEEDSREPAIR no longer appears anywhere in the response. The same goes for ImageRepo. A stored image document with no file name should make getDataImage give null instead of failing. I will test that by saving a CbDataImage without one and awaiting the lookup. In the image save dialog, I will assert that no MaterialDialog is showing when location permission is missing. The dialog should not wait on a location it cannot get.

For the PDF viewer, getImage uses mDocId!!, but getInstance defaults the id to null. A new PDF therefore throws. I will pass an empty id so the lookup finds nothing and the local file is previewed. Upload is shown in that branch only when isEditable, so a read-only viewer with nothing stored no longer offers it. I will widen savePDF's callback to a nullable id, because resultDoc?._id!! throws when the save fails. On null the fragment calls the listener's cancel, the same as a failed image save. The tests open a read-only viewer for an unknown id and check that the document loads with upload gone. They also open an editable viewer with no id and wait for upload to appear.

Two smaller fixes come with these. renderImages edits imagesArray from an IO coroutine while the UI may delete or pick images. I will run it on Main and capture the entries first, so a change in the meantime cannot shift indices. The numeric edit text adds the current time to its view ids, which can overflow or collide. View.generateViewId gives distinct ids without that risk.